When a photo query runs asynchronously, the callback sometimes never fires. Callers usually pass an anonymous callback that nothing else holds on to, so the result can be dropped without any signal. Every async photo query should reliably deliver its result to the callback it was given.

Right now `async` wraps the callback in a `WeakReference` and keeps only that. When the result arrives, the runnable posted to `current` calls `weakReference.get()` and calls `onSuccess` only if the reference is not null. Callers pass the callback as an anonymous class, and usually nothing else keeps it alive. If the garbage collector runs between the call and delivery, the reference clears and the result is thrown away without a trace. The weak reference was probably meant to avoid keeping something like an Activity alive, but here it just loses results.

I'll make the parameter final and have the inner runnable capture it directly, so it calls `callback.onSuccess(objects)` with no null check. The trade-off is that the callback, and whatever it closes over, stays alive until delivery. That is acceptable, because the delay is bounded by a single posted query on the caller's own looper. The comment needs to change to explain this. The looper handling is not part of this change. A test should start a query with an anonymous callback, force a GC before the looper drains, and assert that `onSuccess` is still called.